On the login password screen, if the app is killed in the background and then restored, the email, source and promo code are lost. The view model comes back empty, so the user sees a blank email. After restoration the screen should show the same values it was launched with.

Right now onCreate reads intent.extras only when savedInstanceState is null. The idea was that on a configuration change, the view model from viewModels() already holds email, source and promoCode, so rereading is pointless. That breaks after process death. savedInstanceState is non-null there, but the view model is freshly created and empty, so email, source and promoCode are never filled in. The result is an empty email, source probably left at whatever default the view model sets, and no promo code.

The intent extras are fixed at launch, so I'll read them on every creation. On a plain rotation this writes back the same values. The exception is any view model field changed after launch, since rereading would reset it. Whether the view model mutates email after launch still needs a look. Another option is to check whether the view model is already populated, but reading the extras is simpler. A test should recreate the activity with a fresh view model and savedInstanceState present, and check that email, source and promoCode match the extras. Missing keys should still fall back to "" and "unknown".